When an optional update has already been downloaded, the install prompt's cancel button closes the whole app and shows the "upgrade to keep using" toast, as if the update were mandatory. Users who skip an optional update should just have the dialog dismissed and keep using the app. Only forced updates should quit on cancel. There are a few nearby rough edges as well. Picking a driving-licence image from the gallery can crash when the cursor is empty or lacks the data column, or when the file's MIME type can't be resolved. Key presses other than back are currently swallowed by the activity.

When the user taps OK on the update dialog, the code calls checkUpdateVersionApkDownloaded. If the apk is already there, it shows the install dialog through showWillInstallDownloadedApk; otherwise it starts DownloadUtils. The install dialog's cancel handler always calls finish() and shows the mandatory-upgrade toast. The isForce value that decided whether this update is mandatory is known at the call site, but the dialog never gets it, so an optional update gets treated as forced. The simplest fix is to keep isForce in a field just before showing the install dialog, since the dialog's listener is built separately. The cancel handler then checks that field: if the update is forced, it finishes and shows the toast as it does now; if not, it only dismisses commonDialog. I could change the method's signature to take the flag instead. A field is less churn, though, and it matches how commonDialog is already held.

onKeyDown returns true on every path. That consumes volume, menu and every other key, not just back. I'll return true inside the back-key branch after the double-press-to-exit logic, and hand everything else to super.onKeyDown.

In the gallery result handling, moveToFirst's return value is ignored, and getColumnIndex can return -1. Either case makes getString throw. I'll compute picturePath only when moveToFirst succeeds and the index is non-negative, and skip the upload when the path is null. In uploadDriveCardToServer, MimeTypeMap.getFileExtensionFromUrl tends to return an empty string for paths with spaces or other characters it doesn't like. I'll take the extension from file.getName() after the last dot and lowercase it. A name with no dot just gives the whole name, which should fail the lookup and give a null MIME type rather than throw. MediaType.parse on a null string is unsafe, so when the type is null I'll pass a null MediaType to RequestBody.create. As far as I can tell that's accepted and simply means no Content-Type.

For tests, the existing forced-update test has to keep passing: cancel still finishes the activity. The new test installs an older version so the update is optional, and creates piston-usedcar.apk in the external downloads directory so the already-downloaded path is taken. It taps OK on the update dialog, then cancel on the install dialog. It asserts that the install dialog is no longer showing and the activity is not finishing. It's probably worth checking that checkUpdateVersionApkDownloaded really looks in getExternalFilesDir(DIRECTORY_DOWNLOADS), so the test setup matches that path.